DeliveryInfo and SectionBreak each keep private fields that are assigned in the constructor but never read. These include the delivery type, operating mode, attempt, resumed flag, assessment and sequencer, and in SectionBreak the sequencer and a cloned breaks array. The dead state clutters the classes and draws unused-field warnings. It should go, and public constructors and behaviour should stay the same.

DeliveryInfo's constructor takes deliveryType, operatingMode, attempt, resumed, assessment and sequencer and stores each in a final private field. Nothing in the class appears to read those fields; the parts I still rely on are registrationID, pooledBreakTimeRemaining, printingEnabled and clientRegistrationID. SectionBreak is the same case: it validates sequencer and breaks with Validator.notNull, then keeps the sequencer and a clone of breaks that nothing uses. I am dropping the fields and their assignments rather than adding getters. Getters would create API nobody has asked for, and changing constructor signatures would ripple into callers.

The constructor parameters stay, and so do the notNull checks in SectionBreak. Null arguments still throw, and callers compile unchanged. Because breaks is no longer cloned or retained, later changes to the caller's array cannot matter. I still need to grep for reflection or serialization that might touch these field names. A test should confirm that SectionBreak still rejects a null sequencer or a null breaks argument.